Social sign-up on the register screen has several rough edges. When the Facebook profile request returns no user object, the failure goes unexplained to the user. Users with a one-word name on Facebook or Google are registered with empty first and last names. Some server responses that are not a success leave the loading indicator spinning forever. Registration should report Facebook errors, keep single-word names as the first name, and never leave the loader stuck.

In the Facebook callback of GraphRequest.newMeRequest, the code goes straight into reading fields from `object`, each inside its own try. When the request fails, `object` is null, so those reads fail one by one and the user is told nothing about why. I'll check for null first, show a snackbar with the response's error message, and return from the lambda. The response or its error may also be null, so I use safe calls and accept that the message can read "null". For names, both the Facebook path and the Google path split on a space and fill firstName and lastName only when the split gives more than one part, so a one-word name sends both empty. I'll add an else branch that puts the whole name into firstName. For Google that is account.displayName.orEmpty(), because the display name can be null. I'll also update the comment that describes the old behaviour.

Two response handlers show the loader and dismiss it only on the success path: one that calls getUserDetails() after a 200, and one that runs a delayed action. I'll add an else branch that calls Utils.dismissLoader(). I still need to check whether those handlers show their own error message. Tests should cover a null Graph object showing the snackbar, "Ann" giving firstName "Ann" and an empty lastName, a null Google display name, and the loader being dismissed on a non-200 response.